When I select a few pages on the page grid and tap its collage (pintu) button, the collage screen lays out every page of the document instead of only the ones I selected. Selecting pages from the list screen already limits the collage to those pages, so the grid should behave the same way. A selection handed over from the grid should also apply only to the collage opened right after it, and should not carry over into later ones.

Right now ImagePintuActivity reads "image_clip_list" from MainActivity.getAppParams. If that is a non-empty List, it builds a JSONArray of just those names, and only those pages get laid out. Otherwise the whole document from "open_list_path" is used. The page grid's pintu button puts its selection under "image_selected_item". This screen never reads that key, so a grid selection is ignored and every page shows up.

I'll keep "image_clip_list" as the first choice so the list screen's behaviour doesn't change. I'll fall back to "image_selected_item" only when the clip list is missing, not a List, or empty. Then the existing filtering loop applies unchanged. I'll read the grid key with remove rather than get, so a stale selection can't leak into a later collage opened some other way. It has to be removed every time, even when the clip list wins, or it would linger. I'll update the class comment to name the fallback key. Whether the grid actually stores a List of names under that key still needs a look, because anything else falls through to the full document. The test should open ImageListOne on a three-page document, select pages 0 and 2, and press the pintu button. It should then check that the collage has exactly two image paths and that the second one ends with the third page's name.